The catalog list in the reader menu no longer compiles after the reader core APIs were reworked. It still calls APIs that are gone or have new shapes: the old position check on a catalog item's data, an `isAfterHorTb` overload that takes the whole EPUB controller, and a preference lookup used to decide whether the current reader is the EPUB reader. Its `findViewById` results also need explicit non-null handling. The list should build again and behave as before: catalog highlighting follows the reading position, and locked EPUB books show item titles instead of captions.

Today `ItemListCtl` decides which catalog entry is "after" the reading position in a few steps. It checks `it.data.pageXy == null` to choose between the plain `it.isAfterThis(pos)` path and the coordinate comparison. In the coordinate path it calls `pXy1.isAfterHorTb(pXy2, epubCtl)`. In the view holder it looks up views with `findViewById`, and it gates title display on `host.activity.prefs.readerType() == App2.EPUB_READER`. The reader core has been reshaped around this file: `ReaderChapter.ChapterCallback` became `ChapterHtmlLoader.ChapterCallback`, the menu adapter takes `AbsSyncCtl<*, *, *, *, *>`, and the controller exposes `epubCtl` as a property. So this file has to follow or the module will not build.

For the null check I use `PageXy.fromCataItem(it) == null`. The branches below already call `PageXy.fromCataItem(it)` to get `pXy1`, so the branch choice and the coordinate lookup now use the same source. The other option is to find whatever field replaced `data.pageXy`. I prefer the factory because the code already trusts it, and a "null means no coordinates" answer from it matches what the later branches expect. It does mean `fromCataItem` runs twice per item. The catalog list is small, so that cost is fine. I should still confirm that `fromCataItem` gives null in exactly the cases the old field was null, or items could switch between the two paths.

`isAfterHorTb` now takes a boolean rather than the controller. The only thing it needs from the controller is the reading direction, so I pass `epubCtl.bookInfo.isRightToLeft()`. This applies in both places that call it, the ancestor search and the second comparison block. The vertical-rl branch should be checked for a similar signature change.

For the title choice, the type check `host.activity is EpubAct` replaces the preference lookup, which needs an import of `EpubAct`. The menu adapter already switches on `activity` with `is EpubAct`, so the type check is the existing way this code tells readers apart. It also cannot drift away from the activity that is actually running, which a stored preference can. I will add `!!` to the view lookups (`tvIndent`, `rlColExp`, `ivColExp`, `tvText`), the same way `ReaderMenuController` is doing it. These ids live in the item layout, so a null result would be a layout bug and should fail loudly.

A test should check three things. First, an item with no resolvable `PageXy` still goes through `isAfterThis`. Second, in horizontal mode, books with right-to-left reading order give the same after/before results as before. Third, the title-versus-caption choice holds: a locked book in `EpubAct` shows `title`, an unlocked EPUB shows `caption`, and a non-EPUB host shows `caption`. Indentation should still come out as `level - 1` pairs of full-width spaces.